When a caller hands FCCRandomAccessStream a buffer whose limit is below its capacity, the read loop ignores that limit. It fills the buffer all the way to capacity and writes past the region the caller reserved. Reads should stop at the limit the caller set, so that callers can safely read into part of a larger buffer.

Inside the read loop, maxData starts as bb.remaining(). The code then overwrites it with bb.capacity() - bb.position() and uses it to cap bufSize before the loop sets the buffer's limit itself. So the caller's limit plays no part in bounding the read. Bytes land between the caller's limit and the capacity, which the caller may be using for something else. Just falling back to bb.remaining() each pass would be wrong, because the loop resets the limit on every pass. After the first pass, remaining() would reflect the limit the loop set, not the one the caller set. So I capture bb.limit() once, before the loop starts, and measure each pass against that saved value minus the current position.

Edge cases: if the caller's limit equals the capacity, behaviour does not change. If position reaches callerLimit while fOffset < target, maxData becomes zero and so does bufSize. That probably needs a look, to make sure the loop exits and does not spin. Whether the limit is restored after the loop also needs a check. A test should pass a buffer with limit below capacity and assert that no bytes past the limit are written.